The two-number row and the min/max row both inflate one shared number_input_pair layout. Each row then has to hide the other row's two inputs after inflating. That leaves hidden, unused views in every row. Each row should inflate only the inputs it actually shows.

Right now ZenbefenListItemTwoNumberInputLayout inflates NumberInputPairBinding into itself. It then looks up ViewIds.firstInput and ViewIds.secondInput and sets them to GONE, because the shared layout also carries the min/max row's inputs. The min/max row does the reverse and hides firstNumberInput and secondNumberInput. The cause is that one layout file serves two rows. Hiding views after inflation keeps dead views in the hierarchy and ties each row to the other row's IDs.

I prefer splitting the layout to keeping the hide calls. NumberInputPairBinding2 will inflate its own minMaxInputPair layout, and number_input_pair will keep only the two-number inputs. Once that holds, both rows can drop their hide calls and the View and ViewIds imports. The layout XML and the generated bindings still need checking, so that each binding's fields resolve against its own layout. A test should confirm that each row contains only its own two inputs and that binding.firstInput and binding.secondInput are non-null and visible.